The virtual pad misbehaves with more than one finger. Holding the quick save button and then putting a second finger down anywhere else fires quick save again, because the new touch's "down" is treated as belonging to every finger on screen. A cancelled gesture also leaves pointers counted as still touching. Separately, the texture loader can recycle a bitmap that is still in use when it is already the right size. Only the finger that actually went down or up should act, a cancel should release everything, and bitmap loading should not break for correctly sized images.

In onTouchEvent the masked action is computed once and then passed unchanged to mButtonSave, mButtonLoad and mButtonFastForward for every pointer index in the loop. So an ACTION_POINTER_DOWN for pointer 1 reaches the save button handler as a press on pointer 0 as well, and a held quick save fires a second time. The fix I want is per pointer: if i equals event.getActionIndex(), that pointer gets the real action. Every other pointer gets ACTION_MOVE, since as far as this event goes it only moved. I'd rather do that than rewrite the three button handlers, because their "individual handling" means they deliberately react to the action they receive. For ACTION_POINTER_UP the code already sets ex from getActionIndex, and that still needs to line up with the new per-pointer action.

ACTION_CANCEL currently falls into the default case, so all pointers stay collected as if still pressed. I'll make count non-final and set it to zero for cancel, so no point is gathered and everything is released. I should still check how the code after the loop treats an empty set.

In the bitmap helper, Bitmap.createScaledBitmap returns the source object itself when the target size already matches, and the code then recycles it unconditionally. That hands back a recycled bitmap for textures whose sides are already powers of two. I'll only recycle when the result is a different object.

A test should hold the quick save item down, delete the quick state file, and then dispatch ACTION_POINTER_DOWN for a second pointer on another item. It then checks that the file was not written again.